MATLAB on Windows saves models that declare their encoding as an ICU-style name such as "ibm-5348_P100-1997". The JDK's charset lookup does not recognise that name, so these models cannot be read correctly. Models saved with such encodings should load just like UTF-8 ones, because Windows users produce them routinely.

Today `CharsetResolver.resolve` maps one special case to "Shift_JIS" and then asks `Charset.forName` for the name. If that yields nothing, it strips the last "_" suffix and asks `Charset.forName` again. The javadoc says a final attempt follows. The trouble is that the JDK simply does not know names like "ibm-5348_P100-1997", and the stripped "ibm-5348" probably fails too, so the resolver returns null for exactly the encoding MATLAB writes on Windows. Rather than keep adding hand-written aliases next to the Shift_JIS one, I want to resolve through ICU, which knows these IBM/ICU names directly.

So both the full-name and suffix-stripped lookups go through `CharsetICU.forNameICU`, and the JDK becomes the last resort, as the updated javadoc says. I catch `UnsupportedCharsetException`, which is what I expect ICU to throw for unknown names. The ICU4J charset module must become a dependency in the build. A test should rewrite a sample model's declared encoding to "ibm-5348_P100-1997", save the bytes as ISO-8859-1, and check that it still loads to the expected tree.